On a tablet, tapping an enrichment badge over a replica page can open the wrong page's enrichments, and jumping to a section in two-page mode can land on the wrong spread. Tapping a badge should always offer the enrichments of the page it sits on. Choosing a section should show the spread holding that page, in both single and two-page modes. Tablet tests should cover both.

Right now ReaderFragment shifts indexes in double-page mode. moveToPage adds one whenever the controller reports DOUBLE_PAGE, and updateForPageMode adds one to any index above 0 in landscape. onEnrichmentClicked takes one away from the page index in double-page mode before calling openEnrichment. In replica page mode that shift is probably wrong, so section jumps and badge taps are off by one page. I will make both shifts depend on the replica mode read from TWPreferencesHelper, and pass the badge's pageIndex through unchanged. That seems better than adding another opposite correction in the listener. The badge already knows its page, so it makes sense to trust it. The old mListener null check goes away with that block, so I should confirm the listener is always set before a badge can be clicked.

For the tests, I will move tapEnrichmentBadge from PhoneReaderTest into ReaderJobs. In a spread the first page may have no badges, so the helper should click the first badge it finds in any page's group and fail if none is shown. TabletReaderTest then needs a two-page test that opens page 2, sees pages "2" and "3", jumps VOORPAGINA then BINNENLAND, checks the marked bottom-bar item, and checks that the chooser offers 2 enrichments. The existing single-page test gets the same badge check. ReaderDataManagerTest now probably expects a Pair of type and count for each enrichment.